When a pay screen is left right after it fires its tracking events, the page_view and submit_pay events can be lost. The worker threads read getActivity() after the fragment has detached, so they fail. Both events should still reach the server even when the user navigates away immediately.

Today BasePayFragment and BasePassportFragment start a plain Thread for each tracking event. Inside run() they call getActivity(), for the device id and in submitPay for the application context. If the fragment is removed before the thread runs, getActivity() returns null and the event is never sent. The ping logging also calls response.getBody() without a null check. My plan is to capture getActivity().getApplicationContext() on the calling thread, while the fragment is still attached, and pass that final context into the worker. I prefer that to checking isAdded() inside the thread, because that check would just drop the event. The application context also outlives the activity. I'm also guarding the logged response against null.

For the test, I'm extending the existing tracking test in TrackingAndRestTest. It opens the MOL pay screen, calls track(), then removes the fragment and executes the pending transactions right away. Since the threads race the removal, I repeat this five times. The test then waits until the server has 12 events, the earlier two plus two for each of the five rounds.